The detail-page section fragments no longer compile against their base class. EagleInfoDetailFragment now takes a binding type parameter and declares non-null binding and view types. The parameter section should subclass and override it correctly so the detail page builds and renders as before.

EagleInfoDetailParameterFragment extends EagleInfoDetailFragment with no type argument. Its bindView override takes a nullable ViewDataBinding and a non-null View. The base class is probably now generic over its binding, with bindView declared on a non-null binding. If so, this override no longer matches and the class fails to compile. The other sections, such as the price, user and trade-security ones, move to EagleInfoDetailFragment<ViewDataBinding> with a non-null binding parameter in the same way, so this one should match them.

I make the same two edits here: I pass ViewDataBinding as the type argument and drop the nullable marker on the binding. I leave the body alone, including the opening PatchProxy check. I still need to look over the body for null checks on binding, which become redundant, and for any callers that might hand in null. A compile of the module is the real test. A quick check that the parameter row still binds its RecyclerView on the detail page would confirm behaviour is unchanged.